Toast calls across the app hand UtilsToast.show() bare literals: 0 or 1 for duration and 17 for gravity. Readers cannot tell that these mean short, long and centred. The calls should say what they mean through the Android framework's named values. Behaviour must not change.

In ActivityMix, both mix-failure paths call new UtilsToast(ActivityMix.this, "音频混音失败").show(0, 17). One is the else branch after the mix result comes back. The other is inside runOnUiThread just before finish(). The 0 matches Toast.LENGTH_SHORT, and 17 matches Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Swapping in those constants keeps the compiled values exactly the same, so the toasts look and last as before. The same cleanup is happening in other activities, with 1 becoming Toast.LENGTH_LONG. I'm using the framework constants rather than new constants inside UtilsToast, because they already carry the right meaning and are what show() mirrors.

This file needs an android.widget.Toast import. ActivityMix probably already imports android.view.Gravity, but I still need to check that before relying on it. There is no behaviour to test beyond confirming it compiles. If anything is worth pinning, it's that the failure toast stays short and centred.